The web view component's initializer names its last parameter "url". It actually takes the name of a file in the assets folder and builds the address from it. Callers reading the signature are led to pass a full web address, which will not load. The parameter name should say that a bundled file name is expected.

Right now `_initialize` sets up `_pane` and adds it to `_parentpane`. It then creates `_webview` and loads `File.GetUri(File.getDirAssets(), _url)`. So the last argument is always joined to the assets directory and is never used as an address by itself. The name `_url` doesn't match what happens: anyone passing a real link gets an assets URI built around it. I'm renaming the parameter to `_filename` and using that name in the `LoadUrl` call. I'm not adding a branch that accepts both URLs and file names, because the task is only to make the signature honest. Behaviour stays exactly the same.

Parameter names don't affect call sites that pass arguments by position, so no callers should break. Other files in the project need no edits, though any documentation or comments that mention the old name probably need a look. A test would pass an asset file name and check that the web view gets the same URI `File.GetUri` builds for the assets directory, as before.